The shared text label composable, `LabelComponent.text`, now takes one more trailing integer argument after the existing composer and flags arguments. Every caller in this helper class, and the callers elsewhere in the app, still use the old argument list, so the project no longer builds. The call sites need to match the new signature while rendering exactly as before. That covers the empty-state message, the field title, the hint, the supporting text and the character counter. The update should be purely mechanical and change no visible behaviour.

In this helper class, `LabelComponent.text` is called in several places. There is an empty-state label styled with `bodySmall` and the `onSurface` colour. The field title uses `labelMedium` with a row weight. The hint has its own semantics modifier and alignment. The supporting text uses `bodySmall`, and the character counter builds its string from the content length and `resolvedMaxLength`. Each call ends with the composer, then a single integer taken from the enclosing function's dirty masks, such as `dirty >> 12 & 0xe`, `dirty >> 18 & 0xe` or `dirty1 >> 3 & 0xe`, or a literal 0. The label function now expects one more integer after that, so none of these calls resolve.

The trailing integers look like the composer's change/default bookkeeping rather than display values. The new slot is probably a second mask of the same kind, added because the label's parameter list grew. Its exact meaning still needs a look in the label's own definition. What I can lean on is the existing pattern. A 0 in such a slot means "nothing known to be stable, no parameter defaulted". That makes the callee compare and use every argument that is passed, which is the conservative choice and matches what happened before the slot existed.

So I append a literal 0 at each call site and leave the existing first mask exactly as it is. I could try to compute a finer mask from the callers' own dirty bits so the label skips more often. But these helpers have no second dirty value that maps onto the new slot, and guessing bits wrong could make the label skip recomposition it actually needs. Passing 0 cannot cause a stale render. At worst it does slightly more work.

The edge cases are the calls that already pass shifted dirty bits. I have to keep those shifts untouched and only add the new argument after them. Getting the order wrong would silently move the caller's stability bits into the new slot. Nothing else in these calls changes: the strings, modifiers, colours, `TextAlignUtils(2)`, max-line and overflow values, and text styles all stay the same. The same one-argument update is needed in every other caller of the label across the project, including section empty states, icon-with-text rows, switch headings, the conversation error text and dialog titles. Any caller I miss will fail to compile, so the build itself acts as the checklist.

For tests, a compile-level check is the main guard. Beyond that, I would render one of these fields with a title, a hint, supporting text and a max length. The test should confirm the counter reads content length over the maximum, and that changing the text updates both the field and the counter. That pins down that the label still recomposes when its inputs change.